The add-card reducers, including the one applying a CVV edit, accept an untyped state context, cast its state to the add-card state, and hand back the general add-card state. A screen using its own subtype of that state loses its type on every update, and a wrong state only shows up at runtime as a failed cast. Several names also mislead: a "skip" flag means "treat as valid", and the ready button is built with a loading flag. Reducers should keep each screen's own state type, and names should say what they mean.

Today CvvChangedReducer takes a BaseAddCardViewModel and a plain StateContext. It casts reducer.state to AddCardOpenState and returns AddCardOpenState from copyState. The caller never gets its concrete state type back, and nothing at compile time stops a reducer from running on the wrong kind of state. The sibling reducers (expiry date, CVV focus, error handling, card number) follow the same pattern, so the fix has to reach all of them and the base view model too. I plan to make the reducer generic over S bounded by AddCardOpenState, take BaseAddCardViewModel<S>, and implement (StateContext<S>) -> S, which removes the cast. The other option is to keep the casts and add an unchecked cast at the call site, but that only moves the runtime risk somewhere else.

The renames in this reducer follow the shared API. The skipCvv argument to allFieldsAreValid becomes isCvvValid, which says what it means: the details still hold the old CVV, so the new validity is passed in. messageId becomes errorMsgRes. The AddCard button built with isLoading = true and onClick is really an enabled button with an action, so it becomes isEnabled and action. I switch copyState to positional arguments. That probably means its parameter names change in the base view model, which I still need to check. MainButtonState, validationStatusFromResult and allFieldsAreValid must change along with this.

The behaviour has to stay exactly as it is. If all fields are valid counting the new CVV, the button is an enabled AddCard. If the CVV is invalid, the button is CVVFocused. If the CVV is valid but other fields are not, the current button is kept, and the step is not touched. Tests should cover all three branches, check that needShowValidationStatus stays true once it is set, and check that the returned state is the caller's own subtype.